The register screen's centre class keeps its own copy of the centre id, name, district code and taluk code, each with its own getter and setter. The master centre model already holds these. They should not be kept in two places, so the two cannot drift apart.

Today ChscRegister declares chscId, chscName, districtCode and talukCode as private fields, each with a hand-written getter and setter. As I understand it, MasterChsc models the same centre, so every change to the centre shape would have to be made twice. I am doing the same thing to BookingHistory, which will extend TrackBooking and keep only imagePath. I will make ChscRegister an empty subclass of MasterChsc rather than delete it. That way every caller and every place that deserializes into ChscRegister keeps compiling under the same name.

This only works if MasterChsc exposes getChscId, getChscName, getDistrictCode and getTalukCode, or setters and fields with exactly those names and types. I still need to check that. Any mismatch would break callers or silently leave values null when JSON is mapped by field name. If MasterChsc carries extra fields, those now come along with the register object too, which probably does no harm but is worth confirming. A test should deserialize a typical register payload into ChscRegister and check that all four values read back. It should also check that an instance can be passed where a MasterChsc is expected.